When an analytics upload succeeds, the SDK drops every session that was in the upload. Any event tracked into one of those sessions while the request was in flight is lost and never saved. Events recorded after the upload starts should be kept and saved.

Today, `AnalyticsUploader.upload` copies the session list when it builds the payload. On success, `onSuccess` calls `EventTracker.clearSessions`, which runs `removeAll` on those sessions, and then calls `saveEvents` to save the rest. Sessions started later survive. But the current session is still open after `uploadEvents`, so an impression tracked before the response arrives lands in a session that is then removed whole.

I'll also record the events from each uploaded session at upload time. On success, I remove only those events from each session, and drop a session only once it holds no other events. Clearing at the session level can't tell old events from new ones. `removeAll` depends on `Event` equality, which probably falls back to identity; that is fine here but needs a look. A session that was uploaded with no events and gains none in flight still ends up empty and is removed. The test should pin that two sessions remain. The saved data should hold the "during" page and the "later" referrer, and must not contain "before".